The web-request authorization test does not check that role mappings changed at runtime take effect. An administrator should be able to map a user to the role that protects a web resource and have access granted at once, then lose it again once the mapping is removed, without a restart. This needs coverage.

Right now aWebRequest covers static cases. alice is allowed to GET /admin/index.html. bob is denied unless he is passed the "user.anyone" role. A null request is denied. Once "com.ibm.lwi.enableAuthorization" is rebuilt to "false", everyone is allowed. Nothing checks that role mappings made through IAuthorizationService while the engine is running change engine.authorize's decisions.

I'll get the service with EngineFixture.service(IAuthorizationService.class) and map bob to "manager", probably the role guarding the admin application. bob should then be authorized with NO_ROLES. I'll then remove the mapping and check he is denied again. The removal matters: it rules out a cached grant outliving the mapping, and it returns state to normal before the disable-authorization check. Fetching the service may throw a checked exception, so the test method needs throws Exception. I'm adding this to the existing test, not writing a new one, so it reuses the same config and request setup.